The screen tests each carry their own private copies of the same helpers. This test class has its own finger-drag and touch-event builder, its own way of handing a finished screen's result back to its caller, its own view-tree search, its own fragment lookup, and its own code for placing a picture in the device gallery. Other test classes repeat much of this, with small differences in signatures and behaviour. I want this class to use one shared set of helpers from the common test base, so that a fix to how drags or results work happens in one place.

Right now this class builds its interactions itself. The private `drag(view, dx)` always starts at the view's centre and moves only to the right, in ten `ACTION_MOVE` steps. `touch(view, time, action, xy...)` builds a multi-pointer `MotionEvent`, dispatches it and idles the main looper. `returnResult(caller, called)` takes the caller's next started-for-result intent and feeds it back with the called screen's result code and intent. `galleryPicture` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads its `DATA` path back, creates the parent directories and writes a PNG there. `openMyTab` finds `MyFragment` by its class-name tag. `findFirst` walks the view tree. Other test classes such as `CommunityPostsTest` have their own drag, and their own `RuntimeEnvironment`/`ContentResolver` plumbing, so this class is not the only place that keeps these helpers.

The plan is to have `JobTestCase` own these helpers and delete the copies here. The base class now imports `MotionEvent`, `SystemClock`, `MediaStore`, `ContentResolver`, `Fragment` and `AdapterView`, which fits that. The shared drag has to work for every caller, and community scrolling starts near the top or bottom edge of a list and moves vertically. So the shared form takes a start point and a displacement: `drag(view, x, y, dx, dy)`. Here I pass the centre and `(100, 0)`, which is the same gesture the local helper made. I will keep the pinch helper local, since only this class uses it, and it still needs `touch`. I need to check that the shared `touch` keeps the same signature, because the pinch code calls it with four coordinates.

For `returnResult` I am switching the argument order to (called, caller). It then reads in the order things happen: the screen that finished, then the one it goes back to. Every call site here has to swap its arguments. There are four pairs (input→profile, profile→home, picker→profile, clip→profile), one of them used twice. If I miss one, the code still compiles, because both arguments are Activities. The mistake would only show up when the test reads the wrong shadow's next started intent, and that would probably fail with a null intent. I'll go through each call carefully.

For the gallery picture, I keep the image-building part here: a 600×400 image, red on the left half and blue on the right, because the clip assertions depend on those colours. I encode it to bytes in memory and hand the name and bytes to a shared `deviceImage`. That helper will probably do the MediaStore insert and file write that used to live here. The external-storage-mounted setup stays in this class for now. Opening rows on the My tab becomes `openMyTabRow(home, id)`, and waiting for text becomes `waitForText(activity, text)`. The fragment lookup becomes a shared `fragment(home, MyFragment.class)`, which I expect still finds the fragment by its class-name tag. I need to confirm that before relying on it.

After this, several imports here become unused: `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ViewGroup`, `RuntimeEnvironment` and `File`. I'll remove them and add `ByteArrayOutputStream`. `findFirst` no longer has a local caller, so it goes. `root` stays local.

The existing tests are the check, and their behaviour should not change. The nickname edit still has to show on the profile screen and on the tab. The clip still has to zoom past 1.5 and keep red at x=600 and blue at x=700 after the drag. The password and help flows have to reach their screens the same way as before. If any of these break, the likely cause is a shared helper that behaves differently from the local copy.